Ad code and the UI effects still call unclearly named helpers and types, such as `h_2.a.j` for posting work to the render thread, and import AdType and AdCallback from odd packages. Move them to the standard libGDX API and the project's `app.*` packages, so the code is readable and builds against real names.

In RewardedAd, when a show finishes, the code copies `rewarded` into a local and posts a runnable through `h_2.a.j` that calls `c.onResult(isRewarded)`. From how AdFunc, InterstitialAd and the texture actors use it, `h_2.a.j` is the call that hands a Runnable to the GL thread, so it matches `Gdx.app.postRunnable`. Switching to that keeps the behaviour: the result is still delivered later on the GL thread. The local copies of the callback and the flag must stay, because a later startShow can reset `rewarded` and replace the callback before the runnable runs.

AdType and AdCallback now live under `app.adtype` and `app.callback`, so the imports change. RewardedListener stays in `adsupport`. AdFunc and InterstitialAd need the same swap. Any other file that still imports `g.h_2` or the old packages probably needs a look too. A test should check that a rewarded show reports its own copied result even if a new show starts before the posted runnable executes.